The class that parses BLE advertising data is named BleScanParser2. The "2" suffix says nothing about what the class does. Rename it to a descriptive name and update every caller, including the scanners and the scan data bean, so readers can tell what it is for.

BleScanner calls BleScanParser2.parseScanBean in two places. One is parseDevice, which then passes the bean to processDevice. The other is the onDeviceFounded callback, which builds curBean from the ScanLeBean fields. The class itself is documented as parsing BLE advertising data into BLEScanDevBean instances. Its name is the only problem. The numeric suffix hints at an older sibling and hides the purpose. I'll rename it to BleAdvertisementParser instead of adding a wrapper or alias, because a pure rename leaves one name to search for and no dead indirection.

Behaviour should not change. Only the class reference moves, and the arguments passed to parseScanBean stay the same. I also need to update BleConfigScanner (collectAdvDataByType and parseScanBean) and ScanDataBean, including its import. I should probably search for any remaining references, such as reflection or proguard rules. Existing parser tests only need their class reference updated, and they should still pass with the same results.